In the requestCode 1001 branch of NetInActivity.onActivityResult, the value read from the returned Intent's "result" extra is stored in a variable named bankCode and logged as "bankCode". It is really a generic result flag compared against "openTs". The misleading name confuses readers and the log output. It should be named for what it holds, with no change in behaviour.

In the 1001 branch of onActivityResult, a nullable String named bankCode starts as null. It is filled from data.getStringExtra("result") only when data is non-null. It is logged through LogUtils.e as "bankCode = …". When it is non-null and equals "openTs", "open" is posted on the LiveEventBus channel "showBindTerminalDialog". Nothing here involves a bank code. The extra key is "result", and the only value that is checked is a command-like string. The name probably comes from some other request branch and was copied here. Anyone debugging from logcat would be misled too.

I'll rename the local to result and change the log text to match. I'm keeping the null initialisation, the null checks, the exact equality against "openTs" and the posted event exactly as they are, so behaviour does not change. The variable is local, so nothing else in the file or project needs updating. A test would only need to confirm that an "openTs" result still posts "open" and that a null Intent or any other value posts nothing.